The spa services screen has three problems. When a spa has no treatments, tapping the second tab in the level-1 tab bar is tracked as the wrong section. The title crashes if no hotel is found for the spa. Tapping an email address in the spa description builds a broken mailto link, so the recipient comes out wrong.

Three things need fixing here. First, in the level-1 tab click handler I switch on `indexs[position]` from `TabBarIndexes.values()`. When `mSpa.getTreatments()` is empty, the treatments tab is probably not shown. Position 1 then really holds products, but I map it to whatever enum sits at index 1. I only remap position 1, to `TabBarIndexes.PRODUCTS`, when treatments are empty. That fits the one layout change I expect without rewriting the tab model. Whether other positions shift too still needs a look.

Second, `hotel` can be null when `DataFilter.getHotelByCode` finds nothing, and I then call `getHotelName()` on it. I will drop the "at <hotel>" suffix in that case and show only the spa title, rather than return early.

Third, the email link is written as `<a href=mailto:x/>`. The href has no quotes and is self-closed, so the parsed URL gets a trailing "/". The restaurant detail fragment has the same markup and a click handler that takes everything after the colon as the recipient. I will quote the href and close the tag properly in both files, and update that handler's comment. A test should check that a description with an email yields a URL without a trailing slash, and that the title renders when the hotel lookup returns null.